The XML benchmark's setUp builds its input document in a StringBuffer named with the single letter `b`. The name says nothing about its role, which makes the method harder to read. The variable should get a descriptive name. The generated XML and the benchmark's behaviour must stay exactly as they are.

In setUp, XmlBenchmark builds the document in a StringBuffer called `b`. It appends a `<root>` element, then fifty identical `<person>` blocks, each with a firstName of John and a lastName of Smith. It closes the root and stores the result in `this.xml`. After that it tries to create the parser with newParser. The only problem is readability: `b` is terse and gives no hint of what the buffer is for. I will rename it to `builder`, since that is what it does.

The change is deliberately limited to the name. I could also swap StringBuffer for StringBuilder or restructure the loop, but that would mix behaviour or performance changes into a cosmetic cleanup. The loop bound, the appended strings and their order all stay identical, so `this.xml` comes out byte-for-byte the same. Every use of the variable must be renamed, including the final `toString` call. No other files change alongside this one, so none of them need a look to keep naming consistent. A test would only need to confirm that the produced XML string is unchanged.